The coroutine classes in package unnamed, ChannelDrainContinuation among them, do not build cleanly against the real Kotlin standard library and kotlinx.coroutines. They use SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope without importing them, implement Function2 as a raw type, and rethrow failed resumes through a helper that is not the library's own. They should compile against the actual library types with no change in behaviour: a failure delivered on resume must still be rethrown before any state work runs.

Right now ChannelDrainContinuation extends SuspendLambda and reads CoroutineSingletons.COROUTINE_SUSPENDED, yet its imports cover only CancellationException, Unit and Function2. Those names therefore resolve inside the package or not at all. Every resume path calls ResultUtils.throwOnFailure(result): the label 0 branch of case 1, the resumed branch of that case, and the single check that runs before the switch in the other case. In the Kotlin standard library, throwOnFailure is a top-level function in Result.kt, so from Java the call target is kotlin.ResultKt. I'll import it and the coroutine types from their real packages and point each call at ResultKt.

I'll write Function2 as Function2<Object, Object, Object> rather than as a more precise CoroutineScope and Continuation signature. The class's invoke method probably takes plain Object parameters and casts them, so Object type arguments match that signature and avoid raw-type warnings without adding bridge methods. A tighter signature would mean reworking invoke and create in every class that follows this pattern. PhotoLoadCoroutine, DownloadCheckCoroutine, ParallelCheckCoroutine and LoadCoroutine get the same treatment, and there create now returns a raw Continuation instead of Continuation<Unit>. This file's create and invoke still need a look to confirm they agree. Whether ResultUtils has any callers left, and can be removed, also needs checking.

The semantics must not move. throwOnFailure should still run exactly where it does now, including before parentJob is created on the first pass, and the successful-resume path should keep its result. A test should pin down that resuming with a failure rethrows that exception for both caseId 1 and the default case, that a successful resume still leads to the same outcome as before, and that the whole package compiles against the real libraries.